The Base64 lookup tables still build their alphabets through the ByteSequence API, which the rest of the codebase is moving off of in favour of ByteString. This table object should use the ByteString type like everything else, so the library keeps one consistent byte-container type.

Right now Base64Tables builds standardAlphabet by calling ByteSequence.fromUtf8 on the 64-character alphabet and taking its bytes property. The init block also calls ByteSequence.fromUtf8 on the URL-safe variant ending in '-_' and throws the result away. ByteSequence is probably being renamed or replaced by ByteString elsewhere, and the raw array on the new type is exposed as data, not bytes. So this file has to follow: call ByteString.fromUtf8 and read .data. I keep the same alphabet strings and the @JvmField annotation, so the table stays a plain byte array that encoders can index directly.

I leave the odd init call that discards its result as it is. Its purpose is unclear, and changing it is beyond this rename. The key point to check is whether data returns the backing array itself or a copy. A test should assert that standardAlphabet has 64 entries, starts with 'A' and ends with '+' and '/'. Other callers of ByteSequence in the project still need a look.